The partner screen classes, such as the device session card, route equality checks and null assertions through a helper class, ca.k_2, whose name says nothing about what it does. Anyone reading the composition code has to guess what a and d mean. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour is unchanged.

In DeviceSessionCard, ca.k_2.a compares composer.K() against hash and hash2. The hash is only written when composer.S is set or that comparison fails. ca.k_2.d takes the optString result for device_name together with the message "optString(...)". The naming is unclear, but the call sites tell me a is a null-tolerant equals and d is a not-null assertion on an expression value. Those map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The sibling screens also use ca.k_2.e on the "$this$Card" receiver, and that lines up with checkNotNullParameter. I'm swapping the calls in place and leaving the surrounding logic alone rather than rewriting it with Objects.equals or dropping the checks. Keeping the same operations means the control flow stays identical.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and replace the three call sites. AccountStatusScreen, ThreadCardContent, JobDetailCard and the other partner screens get the same treatment. It still needs a look whether ca.k_2 has other callers before anyone deletes it. One edge case is a missing device_name: optString returns "", which is non-null, so the assertion passes and an empty title renders, same as before. A test should check three things: that the hash is written only when S is set or K() differs, that a missing device_name gives an empty title, and that a device with platform "Android" and no expires_at reads "Android · expires " in English.